The menu's click handling reaches features through helpers with misleading names. Opening the video list goes through an object called ContactsHelper in a `contacts` package. Filing a complaint goes through `ParseContext.openComplaint`. Anyone reading the menu code can't tell where these actions really live. The helpers should be named and packaged after what they do, and the menu should keep behaving exactly as it does now.

Today the complaint entries at indices 7 and 8 call `ParseContext.openComplaint(MenuFragment.hostActivity!!, true)` and `...false`. The video entry at index 13 calls `ContactsHelper.openVideo`, which only starts VideoActivity. Neither name says what it does. The same cleanup is happening elsewhere: `BillRepository.attach` becomes `DashboardNavigation.navController` in MenuFragment and MyBillFragment, and ComplaintAdapterHolder becomes ListRowClickHandler. So this is a naming pass, not a behaviour change. For the video helper, I move the object into a `videos` package as VideoListLauncher and keep `openVideo(activity)` as it is. Complaints go through `ComplaintLauncher.openAddComplaint` with the same boolean. I keep the parameter instead of splitting it into two functions, so each call site stays one line.

The rest of each branch stays as it is. Each branch still checks `lastClickTime` before updating it, and still uses `hostActivity!!`. I only swap the two imports and the three calls that use them. I still need to find every other caller of ParseContext and ContactsHelper and make sure the old `contacts` package is empty or gone. A test should check three things. Index 13 starts VideoActivity. Indices 7 and 8 pass true and false respectively to the complaint launcher. A double tap inside the debounce window still opens nothing.